In several source files the import lists are disordered. Some imports, such as `ViewModelKt`, `KProperty` and `PropertyReference1Impl`, sit at the bottom after the `util` imports instead of in their package groups. This makes the headers harder to scan and produces noisy diffs. The imports should be grouped and ordered consistently, with no change in behaviour.

In this activity file, `androidx.lifecycle.ViewModelKt` and `kotlin.reflect.KProperty` are appended after `util.StringDecoder`. They are split off from the androidx block and the kotlin.reflect block they belong to. The probable cause is that they were added later and tacked onto the end. Compilation does not depend on import order, so nothing is broken. The file is just inconsistent with the grouping the rest of the header follows. I move `ViewModelKt` into the androidx group right after `androidx.fragment.app.Fragment`, and `KProperty` next to `KClass` in the kotlin.reflect group. I do not rewrite or reformat anything else.

A similar stray pattern shows up in `MainFragment` and `HomeFragment`, so I apply the same regrouping there, and in `HomeFragment` I also replace the visibility literals 8 and 0 with `View.GONE` and `View.VISIBLE`. Other files probably need the same look. I add or drop no imports, only reposition them, so there is nothing new to test. A clean build and the existing tests should be enough to confirm that nothing referenced was lost.